The class that drives the penguin is named Player2, and its fields are named armMesh and vSpeedDrop, but it drives the penguin mesh and not an arm. These names mislead anyone reading the game or its tests. Rename them so they say what they hold: the class becomes Player, the mesh field penguinMesh, and the vertical speed field jumpSpeed. Game behaviour must stay exactly the same.

Player2 takes the penguin mesh (built from mesh 12) and a drop mesh (copied from mesh 22). Its field armMesh holds the penguin. The public field vSpeedDrop is what Obstacle.collidesWith reads to choose between two height rules: only y below -10 hits, or any y below 0 hits. I am renaming the class to Player, armMesh to penguinMesh, and vSpeedDrop to jumpSpeed. I am also tidying the constructor parameters, and making swingState start as stateNormal rather than the literal 2. These are the same value, so nothing changes at runtime. The catch is that tests reach fields by name through GameHost.field and g.get. The "armMesh" lookup in RulesTest has to become "penguinMesh", or it will fail when the test runs, not at compile time. The "dropMesh" lookup keeps working.

In this test file the rename collides with javax.microedition.media.Player, which is imported to compare soundPlayer.player.getState() against STARTED. Keeping that import would make the unqualified Player resolve to the media class, shadowing the game class in the same package. So I drop the import and fully qualify the two STARTED references. The arm() helper and the checkItemHits test then cast to the game's Player. The existing tests should pass unchanged. That covers the obstacle rule with jumpSpeed set negative, the item hit under stateNormal, and the pause transition that waits for the sound player to leave STARTED. Passing shows the rename kept behaviour the same.